The empty-slot sentinel that composables compare remembered values against is reached as ComposerSlots.EMPTY today. It should come from a single agreed owner, and every remembered-value check should point at that one object. If it doesn't, "nothing remembered yet" can be misjudged and cached lambdas or state won't be built or reused correctly.

In LoadingSpinner3 the rotation lambda is remembered. It is rebuilt through LambdaFactory.ofState when the animated float state changes or when the remembered slot equals ComposerSlots.EMPTY. That comparison is an identity check, so it only works if the sentinel is the exact object the composer stores in empty slots. The sentinel is moving to ComposerEmpty, so this reference and every other one must follow. A copy left behind would never match, and the lambda would silently be taken as already remembered. The same swap is needed in ProfileHeaderComponents, PanelKt and SwipeOptionComponents, including the local `empty` alias in PanelKt, and probably in other files.

I'm only changing the reference, not the logic. The `changed ||` short-circuit stays, as do the lambda id 168 and the render call. A useful test composes the spinner twice. It should show the rotation lambda is created on the first pass, reused while the angle state is unchanged, and rebuilt when the state object changes.